The product carousels on the landing screen only show their tabs: no tab products are ever loaded, so shoppers see empty carousels. The landing screen should show each carousel's products for its selected tab. Those products should reflect what is already in the trolley and the shopper's favourites, and should reload when the shopper picks another tab. Tab clicks and product taps should be tracked the way other carousels are. The carousel view model that already holds this logic should be usable from the landing screen and build against the current models, mappers and trackers.

The landing screen view model keeps its own map of carousel states by carousel id and builds it with tabs only; nothing loads products for a tab. CarouselProductsViewModel already does the full job. It merges each carousel's products with trolley items and favourites, rebuilds carousels from a list of items while respecting resetSelectedTab and hideProducts, loads the selected tab, and tracks tab and product clicks. The landing screen should take this class as its carousel delegate, read its carousels flow, and start observeTrolley at construction, rather than growing a second copy of the same logic inline. That keeps one place responsible for the trolley merge and the tab loading.

The class cannot serve that role yet because it is written against names that do not match the current models and services. It calls a static TrolleyProductMerger and ProductMapper::toProductListing, and reads selectedTab, selectedTabTitle and productsToDisplay as properties. It treats isLoggedIn as a property. It passes tabsStyle, cardStyle, subtitle and accessibilityLabel to ProductPodCarouselViewState.create. It calls FindingMethod.fromScreen with a tabId argument, and it gives trackSelectItem an unnamed null. I am aligning each call with the real signature. Products are merged through the mergeWithTrolley extension and mapped with toProductListings into a persistent list. The view state is read through getSelectedTab, getSelectedTabTitle and getProductsToDisplay. The loader takes data and excludeHfssItems. The state is created with headingStyle, tabs, productPods, selectedCategoryId, backgroundColor, supportSingleTab, primaryColor and copyMode, fed from the carousel item model. I could add thin adapters so the old names keep working, but that would leave two vocabularies for the same state. Fixing the call sites is smaller and clearer.

There are some edge cases. The trolley items can be null or contain null entries, so I pass trolleyItems.orEmpty().filterNotNull() to the merge. FindingMethod.fromScreen can yield nothing when there is no tab title, so the tracked finding method becomes a nullable String taken from its value. ProductLocation is sent as its value both for the carousel click and for select item. The select-item call now names its parameters: lineNumber, screenName, promotionDescription, price from product.price, and isSponsored from the sponsored flag. isFavourite and searchTerm are explicitly null. The isInTrolley argument goes away because the tracker does not take it. If a carousel has no entry in the new products map, it keeps its previous products through getProductsToDisplay.

The flow logic itself should stay as it is. Picking the already-selected tab still returns early with no event and no reload. A carousel that should load but has no selected tab keeps its state and starts no load. hideProducts still clears the products, and resetSelectedTab still drops the previous tab id. The HFSS flag is still stored for later selectTab calls.

Elsewhere, the landing screen drops its own carousels flow and the now unused imports, and gains the delegate as a constructor dependency. The new carousel item model carries the fields the view state needs, such as primaryColor and copyMode. The product loader's request parameters are being renamed alongside, so its argument names need to match what I call here. Whatever wires the landing screen view model, probably a DI module and its test fakes, needs a look so it supplies the delegate.

Tests should cover several things. Merged products should reflect trolley quantities and favourites even when the trolley list is null or holds nulls. Selecting a new tab should clear the old products, load the new tab, and track one click with the expected tab name and location value. Selecting the current tab should do nothing. Updating carousels with hideProducts or resetSelectedTab should give the expected loading state and selected tab. A product tap should send the tracker the named fields, including null isFavourite and searchTerm.